The listening-practice player activity is full of explicit casts on every `findViewById` call. These include `(SeekBar)`, `(TextView)`, `(RadioButton)`, `(ImageView)` and `(MyScaleImageView)`, in the setup code, in the row-highlighting code and in the list adapter's `getView`. The IDE and lint flag each of them as a redundant cast. The casts add noise to a long file and make the view lookups harder to scan. Please clean them up so the lookups read plainly. The behaviour must not change: every field and local keeps its declared type, and the screen works exactly as it does now.

Right now every view lookup in this activity carries a cast to the concrete widget type. In the setup block there are `seekbar`, `mListView`, `bottomListenImage`, `topLayout`, `speedValueTv`, `operateBtn`, `setBtn`, `rightTv`, the before/after time image views and the two time text views. The row-highlighting code casts the question `TextView` from a child row. The adapter casts the empty image, the question, the four option `RadioButton`s, the line, `yuanwenTv` and the answer/explain/title text views. The answer-marking code casts `carrentBtn` to `RadioButton` in each of the four `userAnswer` branches. A few lookups in the same file, such as `topListenLine` and `changStyleIv`, already have no cast, so the file is inconsistent.

The reason these casts can go is that `findViewById` is generic in the SDK this project compiles against. Both `Activity.findViewById` and `View.findViewById` return `<T extends View> T`, so the compiler infers the target type from the assignment. That is also why lint reports each cast as redundant. This holds only if the compile SDK is 26 or newer. The lookups already written without casts suggest it is, but I still want to check the build configuration before relying on it.

I am choosing plain inference over a shared helper or switching to view binding. The helper would only move the casts elsewhere. View binding would mean layout and build changes across the whole screen, which is far beyond a cleanup. Dropping the casts touches nothing but the call sites, and every assignment target already names its type.

There are edge cases to check. Inference only works where the result is assigned or passed to something with a known type. Every site I'm touching assigns straight to a typed field or local, including the multi-line forms like `TextView question = newSpeed.findViewById(...)`, where the receiver is a `View`. Nowhere is the result chained into a method call, such as `findViewById(x).setText(...)`; that would fail to compile without the cast, and none of these sites do it. Runtime behaviour is unchanged: the cast now happens implicitly at the assignment, so a wrong view type in a layout still throws `ClassCastException` at the same point. The `final` on `yuanwenTv` stays. The null checks on `newSpeed` and `preSpeed` for off-screen rows stay as they are.

Nothing else has to change. The field declarations already carry the concrete types, and the layouts keep the same ids and widget classes. If an import was only needed for a cast, it would become unused. But each of these types is still used in declarations here, so probably no import needs removing. I'll let the IDE confirm that.

This is a pure refactor, so a test should pin down that nothing moved. The activity must still compile and open. Tapping the speed label, the before/after time buttons and the top-bar "提交答案" button should still reach the click handler. During playback the current question should still turn `selectTextColor` and the previous one revert to `normalTextColor`. In practice mode, answering a question should still show the answer result and the explanation. Picking a wrong option should still set the matching wrong drawable for that option letter.